When an AdOptions object is copied into another, its ad artifact (cached ads and fetch times) is not carried over. The target keeps its own artifact, and gets none if it had none. Copying should give the target this object's artifact data, so copied options reflect the source's loaded ads.

Today the copy method in AdOptions checks the target's artifact, not its own. If the target has none, nothing is copied. If it has one, a new AdArtifact owned by this is built, and then the target's own artifact is copied into it. That throws away the source's data. According to the old comment, AdArtifact.copy also sets the owner back to the target's previous owner. The net effect is the wrong direction: the source's ads and fetch times never reach the target.

The fix keys the condition on this object's adArtifact. When it exists, I build a new AdArtifact for this and copy the source artifact into it, then set it on the target. When this has none, the target keeps what it had. I would rather copy than share the reference so the two options don't alias mutable state. The owner that AdArtifact.copy leaves on the new artifact still needs a look.

A test should cover both cases. A source with an artifact should give the target matching ads and fetch times in a distinct instance. A null source artifact should leave the target's existing one untouched.